The main-tabs tests leave several user paths unexercised. On the home tab, nobody checks that tapping the first page of the device pager opens the zigbee home page. On the profile tab, nobody checks that a user can change their portrait by picking a picture from the album and that it reaches the server as an uploaded file. Nobody checks that the "my village" entry opens its screen either. These paths should be covered in the existing home and profile jobs so that regressions in them are caught along with the rest of the tab flows.

Right now the home job in MainTabsTest waits for the coordinator name on MyHomeFragment and then taps the add icon, expecting DanPingCategoryAddActivity. The profile job opens UserCenterActivity from the avatar and sets the nickname through SetNickActivity. It then sends feedback with a picture written into the feedback activity's cache dir, opens about-us and checks the version. The device pager on the home tab, the portrait change and the village entry are never touched.

For the home tab, the smallest useful check is to click the first child of the `viewpager` and expect the next started activity to be ZBHomePageActivity. I do this before tapping `iv_add`, so the existing add-device assertion still runs as the last step. This probably relies on the pager having laid out at least one page by the time the name has loaded. If getChildAt(0) comes back null, I will need to wait for the page first.

The portrait change is the larger piece. From UserCenterActivity I click `rl_profile` and build the ChangeProfileActivity that it starts. The album path probably goes through a runtime permission check, so I grant read and write external storage, camera and record audio on the application shadow before clicking `img_userprofile`. That click opens a popup window rather than an activity. I fetch the latest popup from the shadow application and click its `tv_album`. The screen then starts an activity for result. I answer it with RESULT_OK and an intent whose data is a file URI. I could assert on the local image view instead. But the point is that the picture actually gets uploaded and saved on the account, so I wait until MainTabsServer.account(TENANT) reports a `portrait` containing "/uploads/". Whether the fake server already stores an uploaded portrait on the account this way still needs a look.

Both the portrait step and the feedback step need a picture file. So I create the fake PNG once, up front, in the user center's cache dir, and reuse it for feedback instead of writing it again later. A second write would fail on a duplicate declaration and add nothing. Both activities live in the same application, so the cache dir is the same location either way.

The feedback assertion currently checks that the stored url contains "1_img=" plus the tenant. That prefix probably comes from a per-upload counter, and the portrait upload now happens first in the same job. If so, the feedback image is no longer upload number one, and pinning "1" would make the test depend on upload order rather than on behaviour. I relax the check to "_img=" plus the tenant. It still proves that the tenant's image ended up in the feedback, and the remark assertion stays exact.

Finally, after the about-us check I click `rl_village` on the profile fragment and expect MyVillageActivity to be next. Together the tests should pin down four things: the pager page opens the zigbee home, the album pick leads to an uploaded portrait stored on the account, feedback still carries the tenant's image and remark, and the village entry opens its screen. The comment on job 5 needs updating to mention the portrait and my village. The new imports are ViewPager, Manifest, ChangeProfileActivity, MyVillageActivity and ZBHomePageActivity.